The authentication data source exposes user id, email, and the authenticated and signed-in state as properties, but the auth repository calls them as methods and promises non-null id and email. The auth layer should build, and it should report a missing user or email honestly as null.

Today AuthenticationDataSource exposes userId, userEmail, isUserAuthenticated and isUserSignedIn as Kotlin properties that read the matching SolrinoFirebaseAuth properties. AuthRepositoryImpl calls authenticationDataSource.getUserId(), getUserEmail() and isUserAuthenticated() as functions. From Kotlin, a property cannot be called that way, so the two sides disagree. The repository's getUserId() and getUserEmail() also declare String while the source returns String?. When no one is logged in there is no id, so the non-null type is wrong.

I'll turn the four members into plain functions with the same nullability: String? for id and email, Boolean for the two state checks. I won't add wrappers or defaults that turn null into an empty string, because callers need to tell "no user" apart from a real value. The repository's id and email become String?, and its interface probably has to match. Callers of those methods need checking for null handling. SolrinoFirebaseAuth must offer matching getUserId(), getUserEmail(), isUserAuthenticated() and isUserSignedIn() functions, and that still needs a look. A test should pin down that a signed-out state gives a null id and email and false for both state checks.